The shared action-log label fields in Utils are named lastTextT, lastTextU, lastTextV and lastTextW. Those letters say nothing about which screen each label belongs to, so it is easy to log with the wrong prefix. Rename them so each name states its level: tab, sub-tab, detail screen, or file viewer.

Utils holds static strings that screens build up and reuse as prefixes for Utils.writeActionLog. EnactActivity sets lastTextV from lastTextU plus the detail title, then uses it when logging the "banhanh" click and the form close. The document fragments prefix refresh and load-more entries with lastTextU and reload entries with lastTextT. The comments already give the meaning: tab, sub-tab and detail screen for the documents part, and the PdfSignFragment viewer for lastTextW. Only the single letters hide it. I will give each field the name its comment describes: lastTabText, lastSubTabText, lastDetailText, lastViewerText.

Renaming the fields and updating every reference is enough. Keeping the old names as aliases would leave two copies of the same mutable state that could drift apart. This is a pure rename, so the text of every log entry must stay exactly the same. Every use has to change at the same time: the documents fragments, EnactActivity, and probably PdfSignFragment for the viewer label. A clean build is the check that nothing was missed.